When a refresh comes back empty, the view model posts null, and the route list screen then only stops the spinner. The old rows stay on screen with no no-data view. An empty refresh should clear the list and show the no-data state, the same way an empty list does.

In RouteListActivity's observer on mStrategyListData, a null list only calls finishRefresh and skips everything else. onLoadEmpty posts null, so an empty refresh leaves the rows from the last load visible. That is misleading, because the user sees data the server no longer returns. A non-null empty list is already handled correctly: it clears the adapter and calls noData. Null should get the same handling. I could make the view model post an empty list instead of null, but the same null-posting pattern runs through the other list screens, such as PlayPlaceListViewModel. It is simpler to treat null as empty in each observer and keep the view models as they are.

So I call shoppingPlaceListAdapter.setList(list) whether or not list is null, and call noData when list is null or empty. This relies on the adapter's setList accepting null and clearing its rows, which probably holds but should be checked. finishRefresh still runs first in every case. The same fix goes into the sibling activities, and their comments and the view model comments should be updated to match. A test should post null and check that the rows are cleared and noData runs.